When bank detail upload fails, a failure that carries an upload response never opens the transaction confirmation screen. The failure analytics call can also crash when no bank detail response exists. Failures should show the failed-payment screen and be tracked without crashing.

In the "event_bank_details_upload_failure" case, the String check sits inside an outer `data != null` test, and the `UploadBankDetailResponse` check hangs off that test's else. That else runs only when data is null, and null is never an `UploadBankDetailResponse`. So a response-typed failure never gets `setSuccess(false)` and never reaches `launchTransConfirmScreen`. I'll drop the outer null test and chain the String check and the response check as if / else-if on data directly. `instanceof` already returns false for null, so a null payload still goes through neither branch.

The analytics call after the branches dereferences `bankDetailResponse.dgOrderId`. The local declared inside the response branch is out of scope there, so this name probably refers to a class field, and that field can be null on this path. I'll guard it and pass an empty string as the order id when it is null. Tests should check three things: a String payload shows the snack message; a response payload launches the confirmation screen with success set to false; and a null payload reaches `adobeClickEvent` without throwing.